The response listeners and the subject list adapter used by OrganizationActivity have meaningless parameter names such as `s`, `arg0`, `i` and `organizationactivity`. This makes the code hard to read and review. Rename them descriptively so the code is clearer, without changing any behaviour.

AddFavoriteResponseListener takes an `OrganizationActivity organizationactivity` in its constructor and passes a `String s` through `onResponse` to `handleResponse`. There the string is logged with LogUtils.debug and parsed with Gson into a `ResponseEntity<String>`. None of these names say what the value is. The sibling listeners (remove favorite, teacher and subject paging, organization info, teacher list) and SubjectListAdapter have the same problem, so I am renaming them together for consistency. The constructor argument becomes `activity`, and the string becomes `response` everywhere it is used.

This is mostly a rename, though a few StringBuilder chains in the sibling listener and adapter also become plain string concatenation. Logging, the Gson type token, the null check, `isStatusSuccess` and the toast text all stay as they are. I am leaving the `Object responseentity` local and its casts alone to keep the change small; that can be tidied later. The code has no collision risk with the field `outer`. In SubjectListAdapter the new parameter shadows the field, so the assignment needs `this.activity`. No new test is needed beyond compiling and confirming the favorite toast still appears.